The loyalty points history should list every transaction on a page, even when the backend sends one without a details object. Such a transaction should show an amount of zero, so customers always see their complete points history.

Today `LoyaltyPageLoader` hands the `getLoyaltyTransactions` request to a generic `MultiHandler`. It builds that handler with the code 25, the presenter, the emitter and false. What that shared handler does when an item lacks `details` still needs a look. It probably leaves the field null, or it fails the parse for that page. Changing the shared handler would touch every other request routed through it. So I want a callback owned by the loyalty flow. It reads the `data` array and, when `attributes` exists but `details` is not an object, inserts an empty details object with amount 0.0. It then converts each item to `LoyaltyTransaction`, emits the list, and calls `showPointsHistory` with the presenter's `newestFirst`.

Some cases need care. An item with no `attributes` is left alone. A `JSONException` goes to the emitter's `onError`, and so does a backend error; anything that is not a `Throwable` gets wrapped. The unused `MultiHandler` import goes away. Tests should cover a page that mixes items with and without details, checking that the placeholder amount is 0 and that existing details are untouched. They should also cover malformed JSON, which should reach the emitter as an error.